When the app's database version changes, the upgrade path in the SQLite helper does not leave a usable database. It tries to delete the database file while it is still open, and it never rebuilds the schema. After a version bump, the upgrade should clear the old schema and recreate it cleanly, so the app starts with working tables.

Right now onUpgrade logs the version change. When oldVersion differs from newVersion, it calls context.deleteDatabase("gartavex.db") and logs "create database", but onCreate is never called. onUpgrade runs on the very SQLiteDatabase the helper has open, so deleting the file underneath it probably does nothing useful. The open connection keeps the old schema or ends up pointing at an unlinked file, and the helper then hands out a database with stale or missing tables. I'd rather work through the db handle I'm given.

I'll query sqlite_master for every table and view, skipping sqlite_ internals and android_metadata. For each one I'll issue DROP TABLE or DROP VIEW IF EXISTS with the name double-quoted and embedded quotes doubled. Then I'll call onCreate(db). The cursor goes in try/finally so it closes even if a DROP throws. The existing SQLException catch still wraps failures.

One edge case: indexes and triggers go away along with their tables. A test should start from a database at an older version with extra tables, including a view and an oddly named table. It should then check that after the upgrade only onCreate's schema exists, with no leftover data.